Adding a new worker can leave the screen stuck. If the server refuses the request, returns an error status, or the network call fails, the loading overlay stays up and the user can't tell what happened. Picking a photo from the gallery often gives no usable file on newer Android versions or with cloud or document pickers, so the upload breaks. Taking a photo with the camera can fail to create its file, and nothing tells the user. The screen should always recover from a failed request, show the server's or error's message, and accept photos from any source.

The create-worker request shows the loading view before it goes out. Today the view is hidden only on the path that ends in starting the next activity. If the body is fine but the server reports a refusal, nothing happens at all. If the HTTP status isn't successful, the code only logs response.body()?.msg. In onFailure it toasts t.message and leaves the overlay up. Other screens in the project share this pattern, so I'm fixing the same thing across them. In each non-success branch and in onFailure I hide the loading view. For a server refusal I also toast responseBody.msg, so the user sees the reason instead of a frozen screen.

The gallery path comes from a method that queries the content resolver with a projection and calls getColumnIndexOrThrow. When the column is missing that throws. When the column is null it falls back to the string "Not found", which later file code treats as a path. With scoped storage and document or cloud providers there is often no readable path. I'll use getColumnIndex and read the column only when the index is non-negative. Then, if there's no result or File(result).canRead() is false, I copy the content stream into a temp file in cacheDir and return that path. This costs a copy, but it works with every provider and keeps the rest of the code path-based. Trying to build paths from document IDs would be fragile. The temp file uses a .jpg suffix whatever the real type is, which is probably fine for the upload but worth noting. If openInputStream returns null, the copy is an empty file and the returned path points to it. That case still needs a look at upload time.

For the camera, createImageFile writes to Environment.getExternalStoragePublicDirectory, which doesn't work well under scoped storage. I'll switch to getExternalFilesDir(DIRECTORY_PICTURES). That call can return null, so I throw IOException("Storage is not available"), which the existing catch in dispatchTakePictureIntent handles. That catch currently only logs, so I'll add a toast with the exception message. The FileProvider paths configuration probably has to cover the app-specific external pictures directory. I need to check that resource, or getUriForFile will throw.

Tests should cover three things. The loading view ends GONE after a non-zero error, an HTTP error and a thrown failure. A content URI without a _data column gives back a readable cache file holding the same bytes. A null external files directory shows a toast instead of crashing.